Several UI test suites each carry their own copies of the same helpers. These cover clicking a main-screen tab, finding a shown fragment and tapping inside dialogs. The copies are duplicated and drift apart from one another. The wanted outcome is that every test drives tabs and fragments through one shared set of helpers, so the tests read alike and are maintained in a single place.

CaseTest leans on helpers defined in ClaimsTestBase. `tab` clicks a child of the mainTabBar and settles 100 ms, and `fragmentView` scans the support fragment manager and returns the matching fragment's view. The news tests (MessageTest, PreventionTest) hand-roll the same tab click and fragment scan inline. I'm moving this into the common base, probably AppTestBase, as `clickTab` plus a `shown(activity, class)` that returns the fragment itself rather than its view. Returning the fragment lets PreventionTest keep it and lets the others call `getView()`. ClaimsTestBase loses `tab`, `fragmentView` and some of the other helpers it used to hold; `tap` presumably moves up too, since CaseTest still calls it.

So in CaseTest I swap `tab` for `clickTab` and `fragmentView(...)` for `shown(...).getView()`. Nothing else in the test's behaviour should change. The shared `clickTab` needs to keep the settle after the click that the removed copies had. `shown` should fail loudly when no fragment matches, as the old knowledge-tab helper did, instead of returning null. The case test itself, going from the report tab to the case list, pins the behaviour.